When an animation repeats in the normal direction, every pass after the first plays only its final keyframe group instead of the whole sequence. An animation with several groups and an iteration count above one loses most of its motion after the first run. Each repeat should play the full sequence the same way the first pass did, from the first group onwards, while a backwards-played sequence still resumes from its last group. The step task also has to work with the reworked animation type and the new start, iteration and end notifications, so that per-iteration and completion events and fill modes keep working.

AnimationStepTask runs after the last set of a pass ends. Its request is the listener that chained the sets, which carries the transition, the view, the sparse array of sets and a reverse flag. Confusingly, that flag means forwards when it is true. For direction 2 and direction 3 it swaps each animation's interpolator between forward and reverse, replays, decrements iterationCount and raises the per-iteration event. Any other direction falls into a branch that replays from views.size() - 1 using request.reverse, without touching interpolators.

That branch is the bug. For direction 0, StartAnimationTask plays forwards from index 0, and the listener chains index + 1 onwards only while index + 1 < views.size(). Starting a forward replay at the last index therefore plays just the final group and goes straight back to the step task. The existing comment even says "always replays from the last index", which describes the defect. The fix is to start at 0 when request.reverse is true and at the last index otherwise, which matches how StartAnimationTask chooses its start point. I am keeping the replay's flag as request.reverse, so the sets keep playing the way they did. I am not touching the interpolators here either, because only the alternating directions need to swap them. With a single group, 0 and size - 1 are the same index, so nothing changes in that case.

The rest of the work comes from the animation type being reworked. The casts to ReversibleAnimation with forwardInterpolator() and reverseInterpolator() become casts to InterpolatedAnimation with getForwardInterpolator() and getReverseInterpolator(). The reverse interpolator samples the forward one at 1 - t. The transition's pushEvent, sendCompletionMessage and setViewSet give way to static helpers on CSSViewAnimations: fireIterationCallback, fireEndCallback and applyKeyframeValues. applyKeyframeValues takes the transition, animationMap and the view-set index. PostStepTask already applies fill mode 2 through applyKeyframeValues, and the listener fires the start callback itself, so the step task should follow the same pattern. The fields direction, fillMode and iterationCount are leaving the visible part of CSSViewAnimations. This file still reads them through request.transition, so I need to check where they now live and that this code still resolves.

I am keeping the end-of-run ordering as it is. On the last iteration (step < 0 and iterationCount == 1), fill mode 1 applies set 1, mode 3 resets the layout, and modes 0 and 2 apply set 0. Then the end callback fires, then the iteration callback, and only then is the request popped. The comment about popping last stays true. Listeners that inspect the transition during the end callback therefore still see the request in place.

The alternating branches and the final fall-through pass keep their current index and flag choices. I am only swapping the type and callback names there. The direction-2 and direction-3 parity checks on iterationCount % 2 also stay the same.

A test should pin down direction 0 with three groups and an iteration count of three. Every group should start on every iteration, in order from index 0. The iteration callback should fire once per replay plus once at the end, and the end callback exactly once, before the request is popped. A direction-1 case should confirm that playback still begins from the last group. Separate cases for fill modes 0, 1 and 3 should check that the right keyframe set is applied or the layout is reset when the run finishes. A direction-2 case should check that the forward and reverse interpolators alternate between passes.